The polygon area helper in QuadUtils gives a different result depending on the order the corners come in: listing a shape clockwise versus counter-clockwise flips the sign. Callers need one positive area for the same shape, whatever the corner order, so size checks behave consistently.

Today shoelaceArea sums the shoelace cross terms over the points, halves the total and returns it as is. That value is a signed area, and its sign depends on the winding. Corner sets from detection or cropping probably arrive in either order. So the same quad can read as a negative area, and any comparison against a size threshold then goes wrong. I could make callers normalise the corner order, or sort the points inside the helper. Taking the absolute value at the return is simpler and covers every caller at once. I should still check whether any caller relies on the sign to detect orientation.

The halving happens before the absolute value. Truncation toward zero is symmetric, so both windings still give the same magnitude. In GeometryRulesTest I want a 10 by 10 square listed in both directions, expecting 100 each time.